Several composables, including the album picker's "all albums" label, look up their strings by hard-coded numeric resource IDs such as 2131296407. These break silently whenever resources are regenerated or reordered. The strings should be referenced by their named resources so the lookups stay correct.

In this composable, the label whose color is accent when `first` is null and primary otherwise calls `stringResource(2131296407, composer, 0)`. That literal is a generated resource ID. If a string is added or removed and the R class is regenerated, the number can point at a different string or at nothing. A reader also has no clue which text appears. I'll switch the call to `R.string.picker_all_albums` and import `com.jgg.fileacross.R`. The color logic and the other arguments to `I.X0_2.b` stay exactly as they are.

Fixing only this file would leave the same fragility elsewhere. The sibling composables get the same treatment: the appearance labels, the version and feedback items, the about card, and the transfer rows. A test should pin down that the picker still renders the "all albums" text, and that a resource build where IDs shift still resolves it.